The private helper in ThreeKingdoms that builds the game-speed panel is misspelled "createPanelSppedAdjust". The typo makes the method hard to find and read. It should be named correctly, and the game-speed panel should keep working exactly as it does today.

Right now createPanelSppedAdjust only constructs a TimeViewer and returns it as a JPanel. The constructor calls it and adds the result to the north panel at BorderLayout.CENTER. A comment there explains that this has to happen before the board and units are built, because creating TimeViewer registers it with Time, and Time.increaseDay updates it every day. The method name is a misspelling of "Speed", which makes searching for the speed panel code awkward. I'll rename the method and its one call site in the constructor. The call stays in the same place, so that ordering requirement still holds.

The method is private, so no other class can call it by name. Reflection is the only exception, and that is very unlikely here. The other files in the project should probably still get a quick search for the old name, in case a comment mentions it. Behaviour doesn't change, so a new test would add little. The check is that the class compiles and the speed panel still appears and updates each day.